The Robolectric tests keep private copies of the same helpers: running the main looper's clock forward, reading the latest toast, and dragging a wheel picker by a row the way a finger would. BindingTest has its own wheel drag, and other test classes carry near-identical copies. The copies drift apart, and a fix made in one does not reach the others. The wanted outcome is one shared, documented set of these steps that every test class uses. The binding tests should choose a bank and a registration year exactly as they do now.

Among its private helpers, BindingTest now defines these three. Its `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before it checks the condition. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `dragOneRow(wheel, rows)` sends a down, two moves and an up through `dispatchTouchEvent`, then idles the main looper for one second. TestSupport already holds the shared pieces such as `waitUntil`, `dialog`, `click` and `findText`. The clock, toast and wheel steps, though, are written out again here, and TabsTest and AccountRecordsTest keep their own tick, settle and row helpers. So I am moving these into TestSupport and pointing each test class at them, and BindingTest is one of those classes.

`dragOneRow` has two problems beyond the copying. Its parameter is called `rows`, but it holds the number of rows the wheel shows, not how many rows to drag. The bank list passes 5 and the year picker passes 3, and the name hides that. The drag distance is also `wheel.height / rows`, which is integer division, so the offset is rounded down to whole pixels. The shared `roll(wheel, rows = 1, shown = 5)` separates the two meanings: `rows` is how far to drag and `shown` is the visible count. It also divides as a float. The bank dialog then calls `roll(banks.binding.bankIds)` and takes the default of five, and the date dialog says `shown = 3` by name. I prefer this to keeping `dragOneRow` and adding a second copy elsewhere, because the shared version gets named arguments.

`roll` also waits, with ticks, until `wheel.height > 0` before it computes anything. A wheel that has not had a layout pass yet has zero height. The old code would then send a drag of zero length, the wheel would not move, and the test would fail in a way that is hard to read. The date dialog is opened and the looper is idled only once before the drag, so this guard matters there. After the gesture, `roll` should let the wheel settle the same way the old code did. I still need to check that its settling time is at least the one second `dragOneRow` idled for, so that the fling finishes before "确定" is clicked.

In BindingTest, `waitFor` keeps its 20000 ms timeout and its condition, and calls `tick(200)` in place of the inline `idleFor`. The clock still moves 200 ms per loop, so the progress dialog's delays still run out. The local `toast()` goes away in favour of the imported one, which probably reads the same shadow text. Once these are gone, the imports of `SystemClock`, `MotionEvent`, `Duration` and `ShadowToast` are no longer used and can be removed.

The other classes change along with this one. TabsTest drops its own `tick`, `waitTicking`, `row` and `settled` and uses `openMain(stub)` from TestSupport. AccountRecordsTest imports `row`, `settled`, `toast` and `waitTicking`. Any class I miss will still compile with its own private helpers, so the build will not point me to them.

No new test is needed. The existing assertions pin the behaviour down. The year assertion expects `Calendar.YEAR - 29` with "-06-15" after one roll on a three-row wheel, so it catches a wrong drag distance. The bank selection with `scroll` on has to land on the next bank after a roll on the five-row list. If either result moves, the arithmetic in `roll` is off by a row.